When the billing client factory receives a connected client, the debug log is written from an anonymous callback inside the stream. It cannot be called or checked on its own. It should be a named static step on the factory, matching the other billing and operation classes, while the retry delay stays internal.

Right now the connected-clients subscription filters `BillingEvent.Connected` and maps to the client. A `doOnNext` lambda then logs the wrapper and the client through Timber before each client is pushed into `billingClients`. Because the log lives in an inline lambda, nothing outside the stream can reach it. The companion object is private and only holds `RETRY_DELAY_MS`.

Other classes are moving their stream callbacks into `@JvmStatic` companion functions that take the owning object explicitly. `BillingClientRxImpl` and `MulticastOperation` already do this, so I follow the same shape here. I take the wrapper and client as parameters and keep the log text exactly the same. The lambda then only forwards to the function.

For Java and tests to see the function, the companion has to become public. That would also expose the retry delay, so I mark `RETRY_DELAY_MS` private to keep the retryWhen delay internal.

A test should check two things. First, that calling the static function emits the same "Billing:Received" debug message with both objects. Second, that connected clients still arrive on `billingClients`, and that an error still goes to `logFatalError`.